The theme code, like much of the codebase, calls its null-check helpers through a class named k7.Intrinsics whose methods have one-letter names (d, b). A reader cannot tell what these calls do. The null checks should go through the standard Kotlin runtime Intrinsics class, under its descriptive method names, so they are readable and consistent across files.

In applyTheme, the decor view goes through Intrinsics.d with the message "getDecorView(...)". The root view and the window w each go through Intrinsics.b. The shape of the calls says d is a checked expression value with a message and b is a plain non-null check. I am pointing the import at kotlin.jvm.internal.Intrinsics and renaming these calls to checkNotNullExpressionValue and checkNotNull. Each call keeps its arguments and the message string, so a failure should still name the same expression. The theme logic does not change: the filter, the system bars, and targetLevel (-1 for Day, otherwise 0) stay as they are.

Other classes make the same kind of call, some through k7.Intrinsics and some through k7.j_2 with the same d and b names. They need the same rename so nothing is left half done. I have to confirm that kotlin-stdlib is on the classpath and that no leftover caller still depends on the k7 helper. A test should check that applyTheme behaves the same for Day and for the other themes, and that a null decor view still fails with the "getDecorView(...)" message.